Several places in the notes code use the vague local name `str` for text values: the editor's text when splitting a text item around an inserted image, and similar spots. This makes the code harder to read. Give these locals descriptive names, with no change in behaviour.

In this helper, when the cursor sits inside a text item (listIdx > 0), the code takes the editor's Editable and cuts it into a part before the cursor and a part after. It then builds two new text AttInfo entries from those parts, keeping the original layout type and type. The local holding the Editable is called `str`, which says nothing about what it holds. Since it is the editor's text, I'll name it `text`, matching `editor.getText()`. The same clean-up goes into the other classes: `text` for the non-printable-width string, `title` for the sidebar default note string, and `text` for the shared-text parameter.

This is a rename only. Both subSequence bounds, the length call and the two createNewTextInfo calls stay as they are. I need to check that no other local or field named `text` is in scope there, so the new name doesn't shadow or clash with anything. No new test is needed. The existing split behaviour (for example "abcd" with the cursor at 2 giving "ab", image, "cd") should still hold, and a quick compile plus a run of the current tests should confirm that.